The Retrofit proxy has two problems. Calling toString, hashCode or equals on a proxied API interface throws the "返回不是一个call<T>类型" error instead of behaving normally. Also, when enqueuing a request fails with an exception, the URL stays marked as in-flight, so later requests to it are blocked.

The invocation handler invokes the real method and then branches on the result. A Call is wrapped. Any other result falls through to the object == null check and the error path. Methods declared on Object (toString, hashCode, equals) get no special treatment, so a debugger or logger that calls toString on the service ends up in the "not a call" handling. I'll add a branch for method.getDeclaringClass() == Object.class that returns the invoked result unchanged. It has to come before the null check, because equals or toString results must never be treated as failures. Checking method names instead would be fragile.

In the wrapped Call, enqueue goes through method.invoke. If that throws InvocationTargetException, the request never went out. The requestInFlight flag for apiUrl was probably already set, and with no callback ever running it never gets reset. Before rethrowing, I'll put false for apiUrl. Tests should check that toString on the proxy returns a string, and that a failing enqueue leaves requestInFlight false for that URL.